In the bounds-checking handler in Screen1$frame8, the locals `target`, `arguments` and `position` are declared before the width comparisons, so they are visible to every branch. This makes it hard to see which branch uses them and invites accidental reuse across branches. I want them scoped to the branch that needs them, with no change in behaviour.

Once both lambdas passed to processAndDelayed$V succeed, the code declares `target`, `arguments` and `position` and then tests three branches in order. The first checks whether `$x` is above the width property minus the first margin. The second checks whether it is not above width minus the second margin. The last handles the remaining band. Because the declarations sit above all three tests, they look shared, but they are probably only filled in inside the first branch, where the choice between two lists depends on whether the current mode string is exactly "Buildings". I am moving the three declarations to the top of that first branch's body. I am not pushing them further down into the inner "Buildings" branches, which would mean repeating them.

Before doing this I need to check that the second and third branches do not read or assign these names. If they do, those branches will no longer compile and need their own declarations. Nothing is evaluated differently: the unbound-variable check on `$x` and the order of the comparisons stay as they are. The existing tests for each band should still pass, with the first band still picking the right list for "Buildings" and for any other mode.